When one SOAP transport object is used for more than one call, the later calls do not ask the cloud service what they should. On the cloud storage page, a second storage-state query made through the same transport gets an answer that does not match the camera it asked about. Each call on a shared transport should send only its own request, so that asking about a second camera gives that camera's state. A regression test should cover this.

SoapHttpTransport.call writes each envelope into outputBuffer, which it treats as a ByteArrayOutputStream. It sets the serializer's output to that buffer and starts a document, but the buffer is never emptied first. The bytes from the first call stay in it, and the second envelope is appended after them. The server then probably reads the first envelope in the buffer and answers the first question again, so a reused transport keeps returning the state of whichever camera was asked about first. The fix is to reset the buffer at the start of every call, before setOutput, so the body holds exactly one envelope.

I could create a fresh buffer in each call instead. But resetting the existing ByteArrayOutputStream keeps the field and the cast the class already relies on, and it touches nothing else. The reset has to come before the serializer is pointed at the buffer, so that startDocument writes into an empty stream. Callers that make a new transport for every request behave the same as before.

The test belongs next to the cloud storage tests. It builds the request the way CloudWebService does, with a CloudStorageState SoapObject carrying UserName and Key from the logged-in session plus the sn, in a VER12 .NET envelope, and it reads Code from the response. It marks HMA1002's cloud as 1, opens settings for HMA1001, and then calls twice on one SoapHttpTransport. It expects "2" for HMA1001 and "1" for HMA1002. The second assertion is the one that pins the bug: without the reset, the repeated first envelope would probably bring back HMA1001's state again.